The fan side-menu code has confusing names. The title field is misspelled "fnaTitle". The parameter of setFan is called "title" in FanView but holds the displayed speed text. In the presenter, "speed" and "id" hold an index and a string resource id. Rename them so the code reads correctly. Behaviour must not change.

FanLayout binds R.id.fan_title to a field spelled fnaTitle, and setTitle writes to it. FanView declares setFan(String title), but the presenter passes the formatted fan value, which is either the raw number or a localized label. FanLayout calls the same argument "fan". In FanPresenterImpl, the result of fanType.getIndex(value) is named speed, even though it is an index. The resource from fanType.getText(value) is named id, even though 0 means "no label". None of this is wrong at runtime, but it misleads anyone reading the code.

I am renaming only: fanTitle, text for the setFan parameter in both the interface and the layout, and speedIndex and textId in the presenter. Because the field is bound by name, the generated FanLayout_ViewBinding must also use fanTitle, both in the bind call and its error string and in unbind. Otherwise compilation breaks. There is no logic change, so existing presenter tests should pass unchanged. They should still check that a zero text id shows the number and that plus and minus stay disabled when controls are disabled.